The registration helpers and several call sites across the mod wrap already correctly typed results in explicit casts. The casts add noise and may draw unchecked-cast warnings. They should go wherever the types already line up, without changing what gets registered or which ids are used.

The entity registration helper passes the builder's result to class_2378.method_10230 under the "the_armored_secret" namespace and casts the returned value back to class_1299<T>. The same pattern shows up in the particle and sound helpers, the attribute declarations, the mob effect supplier, and the projectile's enchantment and sound lookups. If method_10230 is generic and returns the same type it was given, probably declared as T, then the cast is redundant. For the entity case it is an unchecked cast on a generic type, so it is most likely what triggers the compiler warning. I'll remove the cast rather than suppress the warning, since suppressing would hide the question of whether the types really match.

Behaviour should stay identical. The same registry, the same identifier and the same resource key built with method_29179 are still used. Nothing here should need a runtime check. What needs a look is that each cleaned call site still compiles. The attribute lambdas should infer class_1299<? extends class_1309> from the earlier map step, and the projectile's now-unused imports should be dropped. A reasonable check is a build that compiles cleanly, plus a launch confirming that entities, sounds and particles still resolve by their ids.